The home screen's match card crashes when a match has no popularity votes yet: with both home and guest popularity at zero, building the card throws instead of showing the percentages. Such a card should simply show 0% for both sides, so an ordinary new match no longer takes down the screen.

Right now the holder works out each side's share by dividing homePopularity or guestPopularity by their sum. It multiplies by 100, rounds with DecimalFormat("0"), and parses the result back with Integer.parseInt. When both values are zero the division is 0/0, which gives NaN. DecimalFormat then renders its NaN symbol, which is not a number, so parseInt throws a NumberFormatException while the card is being bound. I'll compute the sum once into a local, totalPopularity. When it is zero, each rate is set straight to 0. Otherwise the existing format-and-parse path runs unchanged, so the documented half-even rounding still holds. That keeps the fix small and leaves the rounding behaviour alone, rather than reworking it with Math.round.

The guard checks for an exact zero total. If negative values could ever cancel out to zero, the same guard covers that case too. The bar widths just above this code use the raw intValue() as layout weights, and this fix does not touch them. Whether two zero weights draw acceptably probably deserves a separate look. A test should pin down that 0 and 0 shows "0%" on both labels without throwing, and that 1 and 7 still shows 12% and 88%.